The detail screen for a customer shared through an authorization shows only the customer's contact fields. It does not show the customer's follow-ups or their replies. Colleagues who are granted access therefore cannot see the history or respond to it. The screen should list the follow-ups, and each follow-up's edit action should let the colleague reply instead of editing. The list should refresh after a reply.

The ButterKnife binding class for this detail activity currently binds only text views such as mTvQq, mTvWx and mTvAddress. Its comment says the screen has no click targets. The activity is gaining a LinearLayout field, mLlFollowupContainer, annotated with @BindView(R.id.ll_followup_container). The binding has to find that view when it binds, typed as LinearLayout, and set it to null when it unbinds, so I add both steps and the LinearLayout import. The class comment should now say that it also binds the follow-up container.

I put the rows straight into a LinearLayout and not into a ListView because the page already scrolls. The activity inflates each row through FollowupAdapter.getView, hides btn_delete on each row, and clears the container before each reload. That clear matters because loadFollowups runs again on a successful REQUEST_CODE_REPLY result, and without it the rows would be duplicated. The layout activity_synergism_customer_detail still needs a view with id ll_followup_container, or findRequiredViewAsType will throw. A test should check that the container binds, that delete buttons are hidden, and that reloading does not duplicate rows.